In the upload service's notification setup, the intent that cancels the service is named `intentaccept`. That name suggests it accepts something, which confuses anyone reading or changing the notification code. Rename it so it says what it does. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

In `showNotification`, `ImageUploadService` builds an explicit Intent back to itself with the action "cancelservice". It wraps that Intent in a PendingIntent, `pStopSelf`, using request code 0 and `FLAG_CANCEL_CURRENT`. The local variable is called `intentaccept`. The name is probably left over from a different notification that had an accept action, and it misleads, because this intent only stops the upload. I'm renaming it to `cancelIntent`, which matches both the action string and the PendingIntent's purpose.

The variable is local to the method, so the only references to update are the line that sets the action and the `PendingIntent.getService` call. The action string, request code and flag stay exactly as they are. The service probably matches "cancelservice" somewhere else to stop itself, so changing that string would break cancellation. No new test is needed. An existing check that tapping cancel still stops the service is enough.